The player subtitle-style panel's recomposition restart points at `SortMenuContentHolder`, one of several near-identical single-purpose restart holders spread across packages. I want it, like its siblings, to go through one shared restart path that re-invokes the right composable, so recomposition of this panel keeps working.

Right now, when the composable in `PlayerSettingsKt` finishes, it asks the composer for its restart scope via `composer.s()`. If the scope is non-null, it stores `new SortMenuContentHolder(boxScope, onBack, changed, 8)` in `scope.d`. Other screens follow the same pattern with their own holders, such as `CommentListRestart`, `CommentRecompose`, `Restarter` and `ErrorDialogRestart`. These are being folded into the kind-dispatched `ComposableRestartLambda` in `app.comments`, whose kind 8 is documented as `subtitleStylePanel`. So this site should build that class with the same arguments and the same kind 8. I also need to swap the import.

The risk is that `ComposableRestartLambda` casts `first` and `second` to the target's parameter types only inside `invoke`. A wrong kind or argument order would therefore surface as a ClassCastException or IllegalStateException on recomposition, not at construction. I still need to confirm that kind 8's branch takes a box scope and a back callback in that order. I also need to check whether `SortMenuContentHolder` has other users before it goes. A test should force recomposition of this panel and check that it re-renders without throwing.